The test base class resets only the preference and database statics between tests, so each test does not yet start like a fresh process. The author screen with its gift prices, RuStore and Google Play paths, and share and donate links cannot be tested reliably. The store wrappers held by the base activity, the ad preferences, the fake store catalogues and the RuStore/Google Play build switch all carry over from one test to the next. Every test should begin with these reset to a known state, RuStore by default. Tests also need a way to look at the billing objects the activity holds.

Right now `startApp` resets the sound host and calls `restart`, which nulls `DataPrey.mSettings`, `DataSound.mSettings` and `DBConnector.mDataBase` through a private `clear` helper and then registers prey and sounds again. Other statics survive between tests in the same JVM. These include `GlobalFunctionStatic.FOR_RU`, whatever products the fake `PlayStore` and `RuStore` hold, `SaveInfo.sharedPreferencesAd`, and the activity's `billingRuInstance` and `groupBillingClass` in `BaseActivity`. A test that sets FOR_RU to false, or that registers a price, would change what the next test sees. A `BillingRuInstance` built in one test would keep its cached products and purchase states for the next one.

I'll pin FOR_RU to true and clear both fake stores once in `startApp`, so each test adds only the products it needs. In `restart` I also null the ad preferences and the RuStore wrapper, and put in a fresh `GroupBillingClass`. I use a new instance there rather than null, probably because other code reads that field without a null check; I still need to confirm that. The RuStore wrapper can stay null because the activity probably builds it lazily. The `clear` helper becomes a general `set`, since one field now needs a value and not null. A generic `get` lets tests read the wrappers the activity holds. The store fakes are cleared in `startApp` and not in `restart`, so a test that calls `restart` keeps its catalogue, just as a relaunched app still has its store.

The author screen tests should pin down a few things. On the RuStore path, both gift prices show, the RuStore pay block is visible, and a gift with nothing purchased has no recorded state. On the Google Play path, the price shows, the RuStore block is gone, and the Google Play wrapper reports the gift as not purchased. Each link and share button should start the expected intent, on either path.